Every DAO opens the shared "AllaLio" database with its own hardcoded version number, 2. A schema bump means finding and editing each DAO by hand, and any one that is missed opens the database with a different version. The version should be defined once so all DAOs stay in step.

Right now InvoiceDAO, like TrackDAO, ZoneDAO, CustomerDAO, RouteDAO and the other DAOs, calls PersistenceHelper.getInstance with the database name "AllaLio", its table's create SQL and name, and a literal 2. RouteDAO even has a comment saying the name and version must be changed together with the other DAOs. That shows the problem: the version is duplicated everywhere, and its consistency depends on discipline. I'll move the version into a single constant on AllaLioSystem.Constants, since AllaLioSystem already sits at the app's root package. Each DAO then imports AllaLioSystem and passes that constant in place of the literal.

I'm not moving the "AllaLio" name for now. The scope is only the version, and the behavior should stay the same as long as the constant is still 2. I still need to check that the constant's value matches the current version, or the upgrade logic may run unexpectedly. I also need to grep for any remaining getInstance calls that still pass a literal. A test should open each DAO and confirm it reports the same database version.